The Robolectric tests read and write stored progress (level index, hints, tutorial flags) by calling runBlocking directly, each in its own way. I want every test to go through one shared route for touching stored data. That gives these reads and writes the same behaviour across all test classes.

In the levels test, homeAtNewLevel reads userCurrentLevelIndexFlow with runBlocking and then calls updateCurrentLevelIndex with runBlocking, right after host.startToHome(). The gameplay, find-differences, review and notification tests do the same thing. The repositories are suspend and flow based, and each test blocks on them on its own terms. Because stored progress outlives a test here, these calls probably need to behave the same everywhere. One helper on AppHost, withStoredData, gives that single place, and runBlocking can then disappear from the test classes.

I prefer a shared helper to tweaking each runBlocking call. The helper returns the block's value, so the read expression in homeAtNewLevel stays the same, adding one to the stored index. The kotlinx.coroutines.runBlocking import can then go from this file. The other test classes need the same conversion, including the gameplay test whose whole body was wrapped in runBlocking. The existing tests pin this down: they should still move to an untouched level and find it selected.